The place setting screen no longer builds against its current layout and shared helpers. The toolbar, text input, save button and view model wiring have been renamed or reworked, so the activity's references are broken. It needs to compile and behave as before: a close button that asks to confirm exit, the keyboard shown on the place input, and back press saving when search results are showing.

PlaceSettingActivity still refers to binding.toolbar, binding.placeEditText and binding.saveButton. It adds the close button through toolbar.addMenuButton, assigns binding.viewModel as a property, and reads PlaceSearchHistoryFragment.TAG. These names seem to have moved in the layout and in the shared toolbar and fragment code. The view ids are now placeSettingToolbar, placeTextInput and locationSaveButton. The toolbar helper that puts a layout on the left is addLeftLayout. The fragment exposes its tag through getTag(). The generated binding is probably handled here through its setter, setViewModel. The sibling PlaceDetailSettingFragment has the same kind of drift: it moves to the view.hideKeyboard() extension style and to the notFindLocationLayout id. So I'm treating this as a rename pass, not a redesign.

I keep the behaviour the same. The close button still calls confirmExit. hideProgress still opens the keyboard on the place input. onBackPressed still performs a click on the save button when isShowingSearchResult is true and otherwise confirms exit. showProgress still replaces the container with PlaceSearchHistoryFragment. I don't add aliases or keep the old ids. Leaving stale names around would only hide the mismatch. Other screens that use the old toolbar helper or the fragment's tag constant probably need the same update, and I still need to check them. A test should cover three things: back press with search results triggers the save button, back press without them shows the exit confirmation, and the close button in the toolbar does the same.